The post list base fragment no longer builds. Its calls to the shared fragment helper and to the web app repository do not match how those singletons expose their instances, so every screen built on this fragment fails to compile. The call sites need to use each singleton's real accessor, with no change to how third-party pages open, how profile completion loads, or how the current fragment's progress is dismissed.

BasePostListFragment reaches FragmentUtils through `FragmentUtils.Companion.getInstance()` in three places: openThirdPartyWebPageAsync, the branch that loads CompleteProfileFragment, and refreshCurrentFragmentAsync. In the action handling it reaches `WebAppRepository.instance` to build the launch URL. The companion probably declares `instance` as a Kotlin property, and Kotlin code cannot call a Kotlin property through `getInstance()` getter syntax. WebAppRepository probably exposes a static `getInstance()`, and the property shorthand does not apply to static Java getters. Each call is written the way the other singleton needs, so neither compiles.

The smallest fix is to change each call site to the accessor its singleton actually declares: `.instance` for the FragmentUtils companion, `getInstance()` for WebAppRepository. I could add alias accessors to the singletons so both forms work, but that grows their API only to hide a call-site mistake. The other files touched in this change have similar accessor mismatches, and I need to confirm each one against its declaration rather than assume a pattern. The targets and arguments stay the same, so behaviour should not change. The main check is that the module compiles. A useful test confirms that an action with a non-empty app_id still passes the built launchUrl through for in-app actions.